The health mod has status effects for blood loss, numbness, pain and an injured leg, but nothing for dizziness. Players should be able to receive a harmful dizziness effect, referenced as "dizziness", so head injuries and similar trauma can cause disorientation.

ModEffects holds a DeferredRegister of MobEffect entries, each registered under a lowercase id with a supplier that builds an effect class from the effects package, a MobEffectCategory, and an integer particle color. INJURED_LEG, for example, is HARMFUL with color 4994614. A dizziness effect needs to be registered the same way. Otherwise nothing can apply it, and commands and data can't resolve the "dizziness" id.

I'll add a Dizziness class next to BloodLoss, Numbness and the others, following the same constructor shape of category plus color. Then I'll register it as DIZZINESS, marked HARMFUL with color 8171462. Keeping the lazy supplier matters because the registry owns when construction happens. The class itself, its tick behavior, language entries and the icon texture all still need work in other files. A check should confirm that effect "wnhealth:dizziness" resolves after startup and can be applied with the effect command.